Call sites of our text input component read its text through an explicit getInputText() call. Kotlin callers should read it as a plain inputText property, the same way other Kotlin-friendly views expose text. This keeps screens consistent and reads naturally.

In this fragment, onBottomButtonClick calls binding.tngdInput.getInputText() twice. The first call checks for an empty message, and if so shows inputErrorEmpty and disables the bottom button. The second passes the message into ConfirmAndPayGiftArgument along with selectGiftCardArgs and the selected card. The same call pattern appears in UserEditBottomDialog, which trims the nickname, and in RandomFragment, which handles quantity validation, toNextPage and the enable-flag checks. The input view is probably moving to a Kotlin property with a getter, so every caller has to switch to inputText.

The edit is purely syntactic. The empty check still compares length to 0, the message is still passed untrimmed, and the nickname trim in the other file is unchanged. Behaviour should not change. Any caller in the other files I haven't touched still needs a search for leftover getInputText() uses, or it will fail to compile. A test should confirm that an empty message still blocks navigation, and that a non-empty message reaches the argument exactly as typed.